The list adapter in the back-press demo fragment builds a throwaway anonymous ViewHolder subclass on every `onCreateViewHolder` call, and the function's return type is only inferred. This is hard to read and fragile. Holder creation should use a named, reusable holder type with an explicitly declared return type, and look and behaviour should stay exactly as they are.

Right now `onCreateViewHolder` is an expression body returning `object : RecyclerView.ViewHolder(TextView(...)) {}`. Because `RecyclerView.ViewHolder` is abstract, an empty anonymous subclass is needed just to instantiate it. The inferred return type is that anonymous type's supertype, `RecyclerView.ViewHolder`, which only works because it happens to line up with the override. It also compiles to an extra synthetic class tied to this adapter, which is noise. I'll declare the return type as `RecyclerView.ViewHolder` and build the holder through a small concrete class, `SimpleViewHolder`, which takes the view.

The TextView setup stays unchanged: MATCH_PARENT by WRAP_CONTENT layout params, a minimum height of 160dp scaled by display density, and the dark background with white text. `onBindViewHolder` already takes a plain `RecyclerView.ViewHolder`, so it needs no change. `SimpleViewHolder` must exist somewhere this file can reach. I need to check whether it is already defined in the project, and declare it if not. A quick check that the list still renders and binds items the same way covers it.